In the DAO layer, several parameter and local names hide what they really hold. HistoricalVoltageDao.queryByMacAndTime takes a generic "time" argument, but it must be an exact "yyyy-MM-dd" day string. Single-use tableName locals also sit around the replace calls. Rename these so each one says what it carries, with query results and stored rows staying exactly the same, so callers stop passing the wrong kind of time value.

Right now queryByMacAndTime(mac, time) puts its second argument straight into the "strTime= ?" selection against new_his_volt_table. The comment already says it has to equal strTime exactly, and saveAll writes strTime as a "yyyy-MM-dd" day string. So "time" misleads. A millisecond value or a month string would quietly match nothing, and a caller can't tell that from the name. I'll rename the parameter to day and update the comment and selectionArgs to match. In the batch insert loop, the tableName local is used once, so I'll inline "new_his_volt_table" into db.replace. Replace semantics and the newRowId < 0 check that sets isSuccess = false stay as they are.

Java parameter names aren't part of the call signature, so callers don't need to change. The empty-mac check that returns null is unchanged. I'm doing the same cleanup across the sibling DAOs (month in VoltInfoDao, startTimeMillis in RecordDao, inlined table names). A test should pin down that saving a list and then querying with its "yyyy-MM-dd" day returns the same rows as before, and that an empty mac still returns null.